The settings screen no longer matches its layout or the shared libraries it builds against. The two rows under the version label still try to share the app as text, but those rows are now the privacy policy and user agreement entries. Tapping them should open the matching page inside the app's web view instead. The screen also still uses the old click-time helper functions and the old app-manager class, which the common libraries have replaced, so it no longer compiles. It should build again, keep the same protection against repeated taps, and keep the exit flow working as before.

Today MySettingActivity wires three click handlers: exitView, shareVersionView and shareAppView. Each one guards against double taps. It reads a per-view timestamp with getLastClickTime, compares it with the current time against 800 ms, lets Checkable views through regardless, and stores the new time with setLastClickTime. The two share rows call ActivityUtils.shareText with resolved strings, plus the version name and app name. The screen also imports AppManager from the bitmap utils package. The other sites that move with this work, BaseActivity and PayCardViews, show that the common exception package now exposes lastClickTime as a read/write extension property, and that the app manager lives in com.drarotia.adcf.utils.ActivityUtils. The layout binding now has privacy and agreement in place of shareVersionView and shareAppView, so this file is probably the last one still using the old names.

For the timing guard I switch each handler to read exitView.lastClickTime and the other views the same way, and to assign the new time to it. The 800 ms threshold and the Checkable exception stay exactly as they are, so tap behaviour does not change. For the two rows I keep the same string arguments but call ActivityUtils.openPage instead of shareText. That sends the user to WebViewActivity with a title and a url rather than to a share sheet. The local names shareVersionView and shareAppView no longer describe the rows, but renaming them is not needed to fix anything, so I leave them.

The app manager needs care because ActivityUtils from the bitmap utils package is already imported here for openPage. A plain import of the new utils ActivityUtils would clash with that name. I could qualify every call site, but importing it under the alias AppManager leaves every existing AppManager reference in the exit path untouched. BaseActivity does the same, so the two files stay consistent. I should still check that the members this screen calls on AppManager exist on the new class with the same signatures.

A test should pin down openPage itself. Calling it with a context, a title and a url must start WebViewActivity, and the url must come back under the extra key that WebViewActivity reads. The title and url keys currently resolve to the same blank string, so the url written last is the value that survives, and the test should assert that. A second check should confirm that ActivityUtils.startActivity still launches the screen it is given, using MySettingActivity as the target.